The text renderer's public API misleads its callers. Its layout method is called `draw`, but it draws nothing: it only breaks text into lines and pages, and actual painting happens through `drawAt`. Its `isReady()` check returns true when no text is laid out, which reads as the opposite of what callers need to know. Every screen that shows paged text repeats this confusing pattern. Rename both so the names say what the methods do. Behaviour must not change, and all callers and tests must be updated to match.

Today `TextRenderer.draw(text, boxWidth, boxHeight, withShadow, shadowColor, textColor)` resets, then breaks the text into lines and pages. Its own doc comment says it "lays text out". Painting is done separately by `drawAt`. `isReady()` returns `lines == null`, and its comment is "True while no text is laid out". The callers use it as a guard: lay out only if nothing is laid out yet. The tutorial script, the menu screens, the help and quest pages in `GameScene`, and the tests all read as "if ready, draw", and that misleads. The test that asserts `isReady()` is false while a dialog is open is the clearest case: it sounds like "not ready" when it means "text is present".

I'll rename `draw` to `layout` and `isReady` to `isEmpty`. Both new names match the existing doc comments, so the comments stay as they are. I considered keeping `isReady` and inverting its meaning. That would flip every guard and risk logic errors. A pure rename keeps each boolean identical and each call site mechanical. I'm not adding deprecated aliases. The callers are all inside the project, so a stale call should fail to compile rather than linger.

In this file, the three dialog and mission-complete paths and the hint question change. The `if (...) {}` bodies are empty, and I leave them empty. The other callers are in `MainMenuScreen` and `GameScene`, and any remaining ones still need a search. The paging tests and the NPC quest test should keep their assertions with only the names changed. They should still show that a fresh renderer is empty, that it is not empty after `layout`, that `reset()` empties it again, and that the page counts are unchanged.